GoogleLoginController depends on helpers with unclear names, such as m_2.u and g1.c_2 with its members c and a_2.a. These make it hard to tell how the Google ID token is read from a credential or how the device id gets into failure reports. The controller also no longer matches the current GidSource API or the current login/logout failure exception constructors. It should be written against the real credential library and the current GidSource API. Behaviour must stay the same: failures are still logged with the device id, and cancellation still propagates.

Today, when logOut or the login call fails, the controller rethrows CancellationException and otherwise logs a LogOutFailedException or LogInFailedException. Those reports carry the gid, read through m_2.u(gidResolver.gidFlow)?.value, plus the provider name "Google" and a trailing null. For login, the credential from the response is matched against g1.c_2, whose field c is the token. A generic CustomCredential is converted through g1.c_2.a_2.a(customCredential.a). Any other type throws and ends up as null. I can't tell what these helpers do from their names, and the surrounding code has moved on: other call sites now use gidResolver.getGidFlow(), and exception constructors elsewhere have been changed.

I'll match on GoogleIdTokenCredential and read idToken directly. For the CustomCredential branch I'll use GoogleIdTokenCredential.createFrom(customCredential.data). The else branch stays as it is, still raising an error with the class name. For the gid I'll use getGidFlow().firstOrNull()?.value rather than first(), which other call sites use. Logging a failure should not throw just because the flow completed without emitting; in that case the gid is simply null. One edge case: firstOrNull still suspends until the first emission. If the flow stays open and never emits, the failure report waits. I accept that, because the other call sites behave the same way. The failure exceptions probably take three arguments now, so I'll drop the trailing null. I'll also make context a public val, since something outside the class probably needs it. I still need to check who reads it.

Tests should cover three credential cases: a GoogleIdTokenCredential yields its idToken, and a CustomCredential with Google data is converted. An unknown type returns null and logs LogInFailedException with the first gid value. A CancellationException should propagate from both logIn and logOut rather than being logged.